The button and row content lambdas still type their scope receiver as the unclear `u0.j1_2` rather than Compose's real `RowScope`. That makes their signatures hard to read and keeps them out of step with the rest of the Compose types. The receiver should use the proper scope type across these content holders.

`EmptyButtonContent` implements a three-argument function type: a `j1_2` receiver, `f1.g`, and `Int`. It skips the body when `(changed and 0x51) == 16` and `composer.j()` is true. Its doc comment names `j1_2` only because the receiver is a row-style scope, which is why the mask is 0x51 rather than 0xB. The same receiver appears in `TextButtonContent` and the `ActionLabels` lambdas. So I switch all of them to `androidx.compose.foundation.layout.RowScope` together. If I changed only some, the function types would no longer match wherever they are passed into the button slot. The slot's parameter type probably needs the same change, and I still need to check that.

In this file the change is only a type swap. The import, both signatures and the doc comment change, and the 0x51 check and the skip path stay exactly as they are. In the sibling files, the `as l5` cast and the `.i` field read get replaced with `.body1`, which probably relies on `m5_2.a_5` now being typed. A test should confirm that the empty button content still skips when the changed bits equal 16 and the composer can skip, and that the labels still render their text style.